The reader screen code, and a few neighbouring classes, carry noise that the IDE and lint keep flagging. There are casts the compiler already infers, imports nothing uses, a temporary that is used once, and a comment that promises handling the code does not provide. The warnings bury real problems and make the reader setup harder to follow. I want this tidied so the files read cleanly and the comments are accurate, with no change at all to how the reader opens and renders a publication.

In ReaderActivity.onCreate the cached publication is cast to Publication before being handed to renderReader. The comment there says renderReader also deals with a "wrongly typed" entry. That is misleading: a bad type fails at the cast, before renderReader ever runs. Only a missing entry actually reaches it. Cache.get probably already returns an inferred type, so the explicit cast adds nothing. Dropping it does not change behaviour, because the compiler still checks the type at the call. So I'll cut the cast and narrow the comment to the missing-entry case.

The same applies to the cast to Link on the first resource, and the Link import goes with it. The ParcelFileDescriptorRandomAccessDataSource local is used exactly once, so I'll construct it inline inside PublicationStreamerNativeChannel. The existing comments about the empty resource set throwing NoSuchElementException and about getStatSize returning -1 stay as they are, because both facts still hold.

I'm sweeping the sibling files in the same pass. TopicalScreenController's Cache.remove cast goes. So does the RenderTopicEvent cast inside the RxBus lambda, which the register call should already type. The Callable cast in DatabaseManager.callBatchTasks and its import go too. I'll collapse the nested check in UnauthorizedException.tryParse into one condition. In NativeBridge I'll drop the unused readText import and the redundant parentheses. I need to confirm each removed cast still compiles against the real generic signatures, especially the callBatchTasks overloads. Nothing here should need new tests. The existing reader-open path, including a missing cache entry, should behave exactly as before, and tryParse should still map only the matching HTTP error code.